The GUI mixin still calls the HUD renderer under its old name, ModelHudRenderer. The renderer now lives under a different class name, so the hook has to call that class. Otherwise the custom HUD stops drawing, or the client fails to build or load.

Right now GuiMixin's render hook casts itself to class_329. It calls HudOverlayRenderer.renderOverlay, then ModelHudRenderer.render, and passes both the same graphics and the partial tick from deltaTracker.method_60637(true). The HUD drawing class is now CustomHudRenderer, so the import and the call site have to point there. I keep the argument list unchanged: gui, graphics and the same partial tick. This assumes CustomHudRenderer.render has the same static signature, which I still need to confirm. I'm not adding a compatibility shim under the old name, because the mixin is the only caller I'm touching. Any other references to ModelHudRenderer across the project still need a look.

The call order stays the same: overlay first, then the custom HUD. That keeps layering identical. Elsewhere the arrow renderer's gate changes from isEnabled/isReady to isLooping/isFrozen. That is separate from this rename, but it goes out together with it. A test should check that the game loads and that both HUD layers render each frame with a matching partial tick.